Every get…InvalidityReasons method in SetShadowImpl declares a local boolean named result, sets it to true, and never reads it. The icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers methods all carry it. The compiler and IDE flag each one as an unused variable, which clutters the warning list and suggests some validation flag is being tracked when it is not. I want this dead local gone from these methods, and from similar generated beans, with no change to the reasons any method returns.

Each of these validation methods follows the same pattern. It creates a HashSet of InvalidityReason, reads the property's values through getValues, and then loops over them. For literal-typed properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS, it adds a LiteralRangeViolation when a value is not a literal. For resource-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER, it looks up the value's types through getModel().getTypes and checks them inside a try block. In every method, `boolean result = true;` sits just before the loop. Validity is reported through the reasons collection, so the flag has no job. It is probably left over from a boolean isXValid-style template that was adapted into a reasons-collecting one.

The cause looks like template residue. In the lines I can see, nothing reads or assigns result after its declaration. The loop bodies refer to reasons, value, types and the property constants. Before deleting it, I still need to confirm that none of the unseen tails of these methods mentions result. If one did, the compiler would fail, so a build check settles it either way.

The alternative the code hints at would be to actually use the flag, for example setting it false on each violation. That would duplicate information already expressed by whether reasons is empty, and the return type is the collection, so nobody could read the flag anyway. Deleting the declaration is the only change that makes sense. I am not reshaping the methods, merging the literal checks into a helper, or changing the initial HashSet capacity of 3. That would be a larger refactor than this cleanup warrants.

Since these beans look generated, the same dead local probably appears in sibling implementation classes and in whatever template produces them. Fixing only this file would let the warning come back on the next regeneration. The generator template, if one exists in the project, should lose the line too, and the other bean classes should be cleaned the same way. That needs a look across the project. Edge cases are minimal. Removing an unread local has no side effects, because its initializer is a constant.

Behavior must stay identical, so testing is about pinning that down rather than finding something new. For a literal-typed property like label, a test should build a bean whose value is a non-literal and assert that exactly one LiteralRangeViolation for that property comes back. A bean with valid literals should return an empty collection. For the using and on-content-holder properties, a value whose types do not match should still produce its reason, and a correctly typed one should produce none. The build should also compile cleanly without the unused-variable warnings for these methods.